The economic calendar screen no longer lines up with the trading client API that the rest of the app now uses. It still refers to request, date and date-picker-handle types under old names, some of them in a different `trading` package. It reads the picker's dialog through an opaque `m_2`/`b` pair, and it wires its error callback through a listener field the request chain no longer uses. I want the screen on the same types and names as the other content layouts, with unchanged behaviour: same request, same date limits, same today-button logic.

This class drives the economic calendar. It builds a company request to the getEconomicCalendar service, filling the body with companyCode, channel, the condition DTO and the economicCalendarType code. It enables the today button only when the shown announce date differs from the server's local date. It opens a date picker whose earliest day is the shown date and whose latest day is 31 December of the year after the server's current year. It also dismisses that picker in cleanDialog. All of this is expressed through types that other screens have moved away from. ServiceInfo and BusinessDay are imported from a bare `trading` package, while neighbouring classes use the `app.trading` package. The dialog handle is cast to `m_2` and its `b` field is read, and it is unclear what either name means.

The liquidation log layout is moving to the same vocabulary. It uses HttpRequest for the request object, SimpleDate for calendar days, DatePickerHandle with a `dialog` field for the picker, and `DateUtil.dateToCalendar` to turn a day into a Calendar. In the Kotlin CommonUtils, `BusinessDay` becomes an import alias for SimpleDate, so `showDatePicker` there is now typed against SimpleDate and the min and max I pass must be that type. In the specified-rate layout, the second callback on the `startRequest(...).then(...)` chain is assigned to `receiver` where it used to be `failureListener`. My `errorListener` assignment has to follow the same way, or the failure path has nowhere to go.

I'm doing a straight rename rather than wrapping the old types in adapters. The old names are the thing being retired, and a compatibility layer would keep the unclear `m_2`/`b` pair alive in this file. The semantics match one for one. The request body still exposes `putString`, `putInt` and `json`. The date type still has a `(year, month, day)` constructor and a `year` field. The handle still holds the DatePickerDialog, now under a readable name. So the body of each method stays as it is, and only type names, two field names and one helper name change.

A few places need care. `setTodayBtnEnable` relies on `equals` between a freshly built day and `toLocalDate()`, so SimpleDate must compare by value. I probably need to check that before trusting the button state. `onDateButtonClick` calls `dateToCalendar(today)` and then immediately overwrites the time with `mAnnounceDate`. The conversion mainly supplies the calendar instance, so the rename shouldn't shift anything. `onDateSelected` keeps its promise that a ParseException leaves the date, text and DTO untouched and sends no request. Only its parameter type changes, but `CalendarCallbackAdapter` calls it, so that class has to pass a SimpleDate too.

Beyond this file, I still need to check `CalendarCallbackAdapter` and `ScrollStyleMapper` for references to the old date or request types. I also need to confirm that the `receiver` slot accepts `CalendarCallbackAdapter` as its type. And I need to confirm that `createCompanyRequest` now returns HttpRequest. Any other screen still importing `trading.ServiceInfo` or `trading.BusinessDay` will break in the same way, so a project-wide search is worthwhile.

A test should pin down behaviour rather than names. The request sent on search carries companyCode, channel, the condition DTO and the economicCalendarType code. A failed request reaches `CalendarCallbackAdapter` through `receiver`. The today button is disabled exactly when the shown date equals the server's local date. The picker is bounded by the shown date below and by 31 December of the following server year above. cleanDialog dismisses a showing picker and clears the handle, and leaves a null handle alone.